Layout and view IDs are read through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. That scatters resource references across two non-standard classes. All code, including the TwoLabelBinding view binding, should refer to layouts and IDs through the single resources.R class, using R.layout and R.id, so there is one consistent source of resource identifiers.

TwoLabelBinding inflates the two_label layout through LayoutIds.two_label. It then looks up two_label_title_text and two_label_subtitle_text through ResourceIds, inside a labelled missingId block. The first child that findChildViewById does not find breaks out of the block so it can be named in the exception. Switching to R.layout.two_label, R.id.two_label_title_text and R.id.two_label_subtitle_text changes only where the integer constants come from. The lookup order, the null checks and the attach-to-parent handling stay exactly as they are. The two old imports give way to one import of resources.R.

The same swap is needed everywhere LayoutIds or ResourceIds are used. That includes the dialog, the pager adapter, the Kotlin SearchLoadingView and the other binding classes, so nothing is left on the old holders. I still need to check that R carries every name used, including the camelCase ones like photoPagerItem. A test should inflate two_label and bind it, and confirm that a missing subtitle is still reported by name.